The shared base class for list item views is called `Skhfa`, a name that says nothing about what it does. Readers of every adapter item that extends it have to look up its purpose. It should carry a descriptive name so the item classes read clearly.

`Skhfa<T>` is an abstract class in `com.melrador.fg.adssf.gscsa` that implements kale's `AdapterItem<T>`. It keeps the bound root view and lets ButterKnife bind the subclass's annotated fields to it. `RechargeHolder` extends it to show a `PriceItem` row, as do many other holders: `BalanceItem`, `PhotoHolder`, `UserItem`, `VideoItem` and more. The class name is unclear. I rename it to `BaseAdapterItem`, which describes its role and matches the `AdapterItem` interface it implements. I keep it in the same package so only the simple name changes.

This is a pure rename, so no behaviour moves. Every subclass needs its import and `extends` clause updated, including raw uses like `PhotoGridHolder extends Skhfa`. Any remaining references elsewhere, such as adapters or casts, still need a search. A successful compile with no leftover `Skhfa` references is the real check. Existing item rendering should behave unchanged.